The share screen still sends its API work (scheduling shares, posting share comments, recording a reaction) through the API client's old direct-execute entry point. The rest of the app is moving to the client's background job queue. These three share requests should run on that same queue, so that share actions get the same queued, background handling and completion callbacks as every other API call.

In SharePostTaskFragment, three paths hand an anonymous ApiTask to VoiceStormApp.getInstance().getApiClient().execute(...). They are the per-share scheduling request, which returns a list of per-share responses; the share-with-comments request, which makes no call when there are no comment items; and the postReaction call carrying a UserActivityReasonEnum and reason. Their bodies already override performRequest. The queued entry point elsewhere is addJobInBackground. So the smallest fix is to switch these three call sites to it and leave each request body alone. I don't want to wrap execute or keep two dispatch routes, because new code such as the search and device-registration helpers only uses the queue. execute is probably on its way out.

Each of these tasks may also override lifecycle hooks. I still need to read their full bodies for the older onStart, onFinish or request names. The queue's hooks are onAdded and onComplete(boolean), and any old override has to be renamed or it will silently stop firing or fail to compile. Callbacks fetched with getResponse() in onComplete must still reach the fragment. A test should confirm that each path is queued through addJobInBackground. It should confirm the callback still receives the response, including the case where some scheduled shares fail while the outer response succeeds, and the case of an empty comment list.